In the world and Japan synchronization managers, whether local additions survive a sync is decided by repeating the offline-mode and preference check in three separate places. A reader has to confirm by eye that the wipe, the grade insert and the replay all agree. The rule should be written once, so the three steps cannot drift apart and behaviour stays exactly as it is today.

Today the sync in WorldSynchronizationManager checks `Utils.isOfflineMode(context)` and `Utils.isPreferenceEnabled(context)` three times. It runs the negated form, `!a || !b`, before wiping `ajoutsDao` and `ajoutsGradesDao` and again before inserting the server's `ajoutsGrades`. It runs the positive form, `a && b`, before replaying local additions onto the new cards. By De Morgan's laws the two forms are exact opposites, so the logic is correct. But every reader has to work that out, and a future edit to one copy could quietly break the agreement. The same pattern appears in JapanSynchronizationManager, so I'll fix both the same way.

I'll compute one local boolean, `keepsLocalAdditions`, right before the first use and branch on it or its negation. It holds `isOfflineMode && isPreferenceEnabled`. This also reads each setting only once per sync instead of three times, so all three branches see the same value even if a setting changes partway through. A pure helper on Utils is another option, but a local value keeps that one-read guarantee. Tests should cover all four combinations of the two flags. Local additions and grades should be kept and replayed only when both flags are true. In every other case they should be wiped and rebuilt from the response.